Every view lookup in the binding classes puts an explicit cast in front of ViewBindings.findChildViewById, for example (ImageView), (TextView) or (RadiusTextView). The lookup is already generic and infers its return type from the variable it is assigned to, so each cast repeats the declared type, adds noise and draws redundant-cast warnings. We want these bindings, ItemHomeBeatyUserBinding among them, to read without the redundant casts and to behave exactly as before. The comments that warn about a type mismatch in the layout should describe the assignment rather than a cast that is no longer written.

In the bind method of ItemHomeBeatyUserBinding, each child view is fetched inside a labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, R.id.x) with a cast to the local's declared type, and breaks out to the missing-id path if the result is null. That covers ivHead, ivOnline (a RadiusTextView, as a comment points out), ivReal, ivVideo, llOnline, the four TextViews, and videoPlayer as DynamicEmptyControlTxVideo. The other binding classes that change alongside this one follow the same pattern.

The casts carry no information. findChildViewById is a generic method whose type parameter is inferred from the assignment target. Writing the type twice is clutter, and linters flag it as redundant. Keeping the casts would be harmless, but dropping them across every binding gives one consistent style, and the declared local type is still the single place that states what each view is.

Behaviour should not change. With a generic return type, the compiler inserts a checkcast at the call site when it assigns to the typed local. So if the layout puts a view of the wrong class under, say, R.id.ivOnline or R.id.video_player, a ClassCastException is still thrown before the null check runs. The existing comments describe that failure, but they say "the cast throws", and no cast will appear in the source any more. I'll reword them to say the assignment throws, so they still match what a reader sees. A null result still flows through the null check and the missingId break, because a null reference passes the implicit check cleanly.

This is mechanical, but it has to be applied the same way in every binding that uses the pattern. Some call sites pass R.id.x directly and others pass the local id variable, and I'll leave those arguments alone. ConversationAdapterBinding also has a field Javadoc that says "matching the cast in bind()", which needs to become "lookup". I should grep for any other comment that still talks about a cast after the edit. I'll keep the typed local declarations exactly as they are, because inference depends on them. Using var anywhere would silently turn the results into View.

For testing, inflating each affected layout and calling bind should produce non-null fields of the same concrete types as today. That holds in particular for ivOnline as a RadiusTextView and videoPlayer as a DynamicEmptyControlTxVideo. A test that feeds a root view whose child under one of these ids has the wrong class should still get a ClassCastException. A root view missing one of the ids should still take the missingId path rather than return a partial binding. The build should also come out free of redundant-cast warnings for these files.